The QQ login provider builds its own OpenSdkClient for the app id, bypassing the app's shared SDK set-up, so the SDK's auth token is not reliably set up for the app's QQ app id. QQ should get its client from that shared set-up, the way the app's other SDKs are set up.

QqWrapper today creates its client lazily by calling the OpenSdkClient constructor with appId and context. That bypasses the shared deferred set-up step. I want sdkLazy to come from app.deferred.StorageSetOrSdkInit(1, appId, context), so the SDK is set up once, in one place. That path can return no client when the app declares no QQ callback, so sdkLazy becomes Lazy<OpenSdkClient?>. I reuse that set-up path rather than keep the constructor call, so the provider does not duplicate it. availableLazy still forces sdkLazy first and then asks OpenSdkClient.isQQInstalled.

The type change also hits LoginCallable. It reads authLazy.value and must now cast it to OpenSdkClient. That cast throws if no client was made, so the no-callback case needs a check. Probably login is not reached there, because QQ then reports not installed. In the bus test, right after requestPermissions for QQ answers "QQ is not installed.", I assert that OpenSdkClient.instance.auth.token.appId equals "local-dummy-qq-app". This shows the provider still set the SDK up for its app id even though QQ is missing.